The simple edit-list adapter used by the settings screens, including the zone settings screen, has a name that doesn't match the Ma-prefixed naming the rest of the app follows, such as MaBaseActivity. Every screen that uses it should refer to the adapter under the project's convention, with the zone list behaving as it does now.

The zone settings activity builds a list of StructEditItem rows. The relation-zone row, for example, is added only under one device-type condition. It hands the list to an AdapterSimpleEdit constructed with the activity and the list, and sets that adapter on m_lvList before wiring the item click listener. The adapter class is being brought in line with the Ma prefix under the name MaSimpleEditAdapter. This activity needs its import, the type of the m_adapterSimpleEdit field and the constructor call updated. Otherwise it stops compiling once the old name is gone.

I keep the field name m_adapterSimpleEdit and the (context, list) constructor arguments unchanged. That keeps the edit to a type rename and leaves the click handling alone. The other settings and simple-list activities that use this adapter need the same treatment. A search for any remaining references to the old name is still worth doing. The check is that the project builds and that the zone settings list shows the same rows, including the conditional relation-zone row, with clicks behaving as before.